The string-splitting helpers in HashMixer2 carry redundant casts: characters are cast to char before being appended, and the typed toArray result is cast back to String[]. Lint and IDE inspections flag these as noise, and they hide the real types. Clean them up so the code reads plainly and builds warning-free, with no change to how any split or token comes out.

Three loops build pieces of a string character by character. Each appends `(char) ch` to `cur` and closes a piece when a masked bit test on the mix is zero, whether that test uses mask 1, bit 2, or mask 5. One method also ends with `(String[]) parts.toArray(new String[parts.size()])`. The typed `toArray` overload already returns `String[]`, so that cast does nothing. The char casts are only redundant if `ch` is already a `char`. It is probably declared from `charAt`, and using it in arithmetic such as `y ^ ch` is fine either way. I still need to check the declaration in each loop. If `ch` were an `int`, dropping the cast would make `append` write decimal digits instead of the character, which would quietly corrupt every part.

Once `ch` is confirmed to be `char`, removing the casts leaves the mixing and split conditions untouched. The output should be byte-for-byte identical. Other files probably get the same treatment, so the same check on the variable's type applies there too. A test should assert that joining the parts gives back the input prefix. It should also check that no part is empty, using non-ASCII characters so a wrong `append(int)` overload would show up at once. The trailing flush and the empty-input case should stay as they are.